The target HUD vanishes abruptly instead of fading out. When the crosshair leaves a target, the panel stays for about a second and then disappears in a single frame. When the target dies, it disappears at once. Both cases should fade out smoothly with the existing presence animation, and the target should be forgotten only once the fade has finished. Turning the module off should still remove the HUD immediately. Abrupt pops look broken next to the fade-in.

Today `tick` handles the linger. The first empty tick records `targetLostAtMs`, and a later tick at least `TARGET_LINGER_MS` after that sets `target` to null. In `render`, `hasTarget` is only `target != null && target.method_5805()`. So once tick nulls the target, or the entity stops being alive, `hasTarget` is false and `if (!hasTarget) return;` skips drawing. `presence` still decays toward zero, but nothing is drawn while it does, so the fade is invisible. I want one place to decide when the HUD is "going" and one place to clear the target. In tick, I'll only record the loss time and stop nulling the target there. In render, `hasTarget` will also require that the target is not lost, or that it was lost less than `TARGET_LINGER_MS` ago. The early return will then check `target == null` instead of `!hasTarget`, so a going target keeps drawing while `presence` falls. The existing clear at `presence <= 0.02F` then removes it. A dead target follows the same path for free.

There are edge cases. If a new candidate appears mid-fade, tick replaces `target` and resets `targetLostAtMs`, so the HUD fades back in. Clearing now depends on render running, so if render stops, a stale target is probably harmless but lingers. The module-off path must still drop the HUD at once; I still need to look at it. Tests should pin down that a frame right after the linger still shows the name, that a later frame shows nothing, and that a dying target behaves the same way.